Clicks dispatched by FragmentClickListener go through static bridge helpers on ExercisesPreparatoryFragment, FoldersListFragment and RotateVideoFragment instead of the fragments' own click handlers. Clicks should reach each fragment's real handler directly, so the extra indirection can go without changing what any button does.

FragmentClickListener switches on mode. Mode 0 casts the target to ExercisesPreparatoryFragment and calls the static handleActionButtonClick. Mode 1 casts to FoldersListFragment and calls onAddFolderClick. Any other mode casts to RotateVideoFragment and calls the static handleRotateClick. Those statics probably exist only because the real handlers (onActionButtonClick, handleAddFolderClick, handleRotateClick) are private. So I widen each handler to package-private and call it on the cast target. That means the fragments have to share a package with this listener, which is worth checking. I prefer this to keeping bridges or making the handlers public, since it exposes no more than needed. FragmentTouchListener2 gets the same treatment for RotateVideoFragment and MuscularAnatomyFragment.

The cast per mode stays, so a mismatched fragment still throws ClassCastException, and that behaviour is unchanged. Once nothing calls the old statics they can be removed, but any other callers need a look first. A test should confirm that each mode invokes the matching handler with the clicked view. For example, mode 1 should open the create-folder dialog.